Response envelope constructors give their forwarded parameters names that disagree with what the ResponseObject superclass does with each slot. Examples are lastException, dataSignature, transactionId and orchestrationTransactionID. Readers are misled about which argument feeds which field. The parameter names should match the parent's fields across the response classes.

ResponseCorporateGroupAccounts forwards its first eight constructor arguments straight to the longer ResponseObject constructor. They are named lastException, dataSignature, transactionId and orchestrationTransactionID. Going by the wording the sibling classes are moving to, those slots probably hold error, message, status and next security token. The sibling classes use yet other names for the same slots: operationId/requestId/timestamp, code/description/requestId, responseCode/errorMessage. The argument order and types already match the superclass, so nothing behaves wrong at runtime. The problem is a naming mismatch that makes call sites easy to misread.

I rename the parameters to error, message, status and nextSecurityToken and keep the order and types unchanged. That leaves existing callers source-compatible, whereas reordering the arguments would silently swap strings at call sites. The same rename goes across the other envelopes, including the shorter five-argument constructor where the string slot becomes status, and across the Javadoc that describes those slots. No behaviour changes. A test could build one envelope and assert that each argument reaches the matching inherited field.